In the popular utilities list, a row whose image key matches none of the known names keeps showing whatever logo the recycled row had before, so a utility can appear with another company's icon. Such rows should show no logo instead of a stale one.

In onBindViewHolder the adapter switches on popularUtility.get(position).getImage() and loads a mipmap into holder1.imgLogo through Glide for each known key, such as "NCell" or "internet". There is no fallback, so an unmatched key does nothing. Because RecyclerView reuses holders, imgLogo still holds the previous row's image, and that is the wrong-logo bug. I'm adding a default branch that calls Glide.clear(holder1.imgLogo). That cancels any pending load into the view, which setting a null drawable alone would not do, and it leaves the view empty.

Loading a generic placeholder would be another option, but nothing shows that the project has one, so clearing is the smaller fix. Matching stays case-sensitive and a null key still throws NullPointerException. I'm updating the comment above the switch to say so. A test should bind a holder with a known key, then rebind it with an unknown key, and check that imgLogo ends up with no drawable.